AspectRatioImageView reads its custom XML attributes using hard-coded index numbers. That only works as long as the generated attribute indices happen to match. If an attribute is added, removed or renamed in the styleable, the indices can shift, and the view would silently read the wrong value: ratioViewId could pick up a float, or adjustRatio could read the wrong flag. Attribute reading should stay correct whatever order the styleable declares. The "no view id" sentinel should also use the platform's standard value instead of a bare -1.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads adjustRatio with index 0, heightRatio with 1, ratioViewId with 2 and widthRatio with 3. Those numbers probably reflect the alphabetical order the build tools give the styleable entries, so they are correct only by coincidence. Any change to the declare-styleable would shift them with no compile error. The generated constants R.styleable.AspectRatioImageView_adjustRatio, _heightRatio, _ratioViewId and _widthRatio always track the real positions, so I'll use those. Each getInt, getFloat and getResourceId keeps its current default: 0 for the flags, 1.0f for both ratios.

While I'm here, the -1 sentinel for ratioViewId should become View.NO_ID. That constant is -1, so behaviour doesn't change. It just makes the intent of the ratioViewId check in onMeasure explicit. The default passed to getResourceId and the comparison in onMeasure both have to change together, and the comment explaining the sentinel needs updating too. Nothing else in the measuring logic needs to change. A test should inflate the view from XML with distinct values for every attribute and assert that each field gets its own value. It should also check that omitting ratioViewId leaves it equal to View.NO_ID, so the ancestor walk is skipped.